In the whois command, the local variable holding the target player's world name is called `World1`. The name says nothing about what it holds, which makes the location output harder to read and maintain. It should get a descriptive name, and the command's behaviour and messages must stay exactly as they are.

In the online-player branch of COMMAND_whois, the code reads `ziel.getWorld().getName()` into a local called `World1`. It then uses that local once, at the start of the "§aLocation: §5" message, ahead of x, y and z. The trailing "1" is unclear and suggests a series of worlds when there is only one. I want the local to say it is the world's name, so I'll call it `WorldName`. That fits the capitalised style of its neighbours (`DisplayName`, `Name`, `Gamemode`). I don't want just `World`, because it would shadow the Bukkit type name, which other commands in this change now use unqualified.

This is a pure rename. The value is still computed the same way and still comes first in the location line, so the output stays byte-for-byte identical. Both the declaration and its single use have to change together, or the file won't compile. It is worth a quick check that no other reference to `World1` remains in the file, including the offline branch. A test only needs to confirm that whois on an online player still prints "world, x, y, z" in that order.